The Dagger factory that provides the set-barcode-tooltip-displayed use case cannot be built. It has a repository provider field but nothing to set it, so dependency wiring cannot construct or obtain it. It should be creatable from a LocalStorageRepository provider like the other module factories.

The factory class implements Factory for SetBarcodeToolTipDisplayedUseCase. It holds a non-final repositoryProvider field, and its get method asks that provider for a repository on each call before delegating to the static provide method. Nothing in the class ever assigns the field. With no constructor taking the provider and no static create method, the generated component probably cannot obtain an instance through the usual Factory.create pattern, or it ends up with a null provider and get fails.

I plan to add a public constructor that takes a Provider of LocalStorageRepository and stores it, plus a static create method that forwards to that constructor. That matches the shape component code normally calls. I'll leave the field non-final and leave get alone to keep the change small, though making the field final would also be reasonable. A test should build the factory with create around a stub provider and check that get returns a use case backed by that repository.